The country picker screen used during sign-up no longer compiles. The shared list-fragment base class now also needs the screen's view contract as a type parameter, and the view-holder factory class it used is no longer available under its old name. The picker needs to build and work again with these reworked list and adapter pieces.

CountriesFragment extends MvpListFragment with three type arguments: the presenter contract, CountryListAdapter and CountryViewHolderFactory. It imports that factory from the countries adapter package. The base class probably now takes the view contract as its first type parameter, the way AbstractIntroView and CodeVerificationFragment take a view contract and a presenter contract. The factory's role also probably now lives in CountryItemAdapter. Both points should be confirmed against those classes. As long as they hold, the fragment fails on its import and on its supertype's type-argument count.

I'll pass CountriesContract.CountriesView as the new first type argument. The fragment already implements that interface, so it satisfies whatever view bound the base class declares. For the factory, I could rewrite every use of CountryViewHolderFactory in the fragment. Importing CountryItemAdapter under the old name is simpler and keeps the body unchanged. That only works if CountryItemAdapter really fills the factory slot's bound, and I still need to check that.

The presenterClass and any adapter or diff-callback wiring should stay as they are. A test should open the picker, show a country list, and confirm that tapping a row still reaches the presenter through ItemClick.